The shared common library now exposes its application context, network request callbacks and network check under new names, and the old ones in the app, callback and util_common packages are no longer what callers should use. This category-selection guide fragment still uses the old application-context accessor, the old JSON callback type for its category load and save requests, and the old network-check helper. It needs to compile against the current library and behave the same as before. Toasts, the no-network retry, category loading and saving of the chosen categories should all keep working as they do today.

Today the fragment reaches into the common library in three ways. It shows toasts using AppContext.getContext(). That happens in the four-selection limit message in the category tap handler and in both request failure handlers. It passes JsonCallback instances to WallpagerApi.saveCatelog and WallpagerApi.getCatelogAll. When the user retries from the no-network view, setNoWorkListener calls NetworkUtil.checkNetwork(getActivity()) before loadCategories(). All three of these are the library surfaces that are moving.

The cause is the library reorganisation, not anything in this screen's logic. Other callers in the app are moving the same way. The main activity, the wallpaper-request feedback fragment and the WeChat pay entry activity all switch to LibraryApplication.getAppContext() and ResultSubscriber, and the main activity also moves from NetworkUtil to ApiClient. I want this fragment to match them exactly so the codebase uses one vocabulary. I could keep a local shim that forwards to the new names. That would only delay the cleanup and leave two ways of doing the same thing. So I will change the imports and the call sites directly.

The callback swap must keep every signature intact. The save callback is raw, and the load callback is parameterised with BN_WallpagerCatelogAllBody. Both override protected onSuccess and onFailure(BN_Exception), and both are built with getActivity(). The trailing false and mLifeCycleEvents arguments to the WallpagerApi methods stay. I will keep the raw type on the save call rather than tidy it, so the behaviour stays identical. One thing to check is that ResultSubscriber really declares onFailure with that visibility. The feedback fragment overrides onError on its subscriber, so the hook name may differ between the old callback types. If ResultSubscriber only offers onError, these @Override annotations fail to compile and the failure toasts would silently disappear. I will check the class before settling on it. I also need to confirm that WallpagerApi's parameter types accept ResultSubscriber, since that API class probably has to change alongside.

The selection rule itself does not change. With four or more selected, tapping an unselected item still toasts and is refused. Tapping a selected item still toggles it off. The retry path still checks the network first and then reloads. The BN_Exception import stays where it is.

For tests, I would pin down a few behaviours. A fifth selection attempt shows the catelog_toast_2 message and leaves the state unchanged, and deselecting at four still works. A failed load or save shows the exception's error description. A successful load calls hideNoNetworkUI. The no-network retry invokes the network check and then issues the category request. At minimum, the module must compile against the updated library.